SimpleActionView keeps its actionId in an Optional with the Absent type as its "no id yet" value. Other action-capable views have moved to the shared EventSink type and its absent instance. This view is out of step, so code that handles action ids has to deal with two representations. It should use the same type as the rest.

Today SimpleActionView declares actionId as an Optional<Integer> and starts it at Absent.INSTANCE, using a double cast to get the generic type. The doc comment says that while the id is absent the view is neither visited nor detached. AccountParticleDisc is moving its descriptor to EventSink with fkj.a as the empty value, and EmptyConfig is swapping Absent.INSTANCE for fkj.a. That leaves this view as the odd one out. I'll change the field type to EventSink<Integer> and start it at fkj.a, keeping the same raw double-cast pattern the disc uses. I'll also swap the imports. Keeping the field public and keeping the comment preserves the "absent means skipped" contract.

Whatever assigns actionId, and the visit/detach paths that check whether it is present, probably still compares against or calls Optional methods. Those need a look so they use EventSink's presence check instead. A test should pin down that a new view holds fkj.a and is skipped by visitAction and detachVisitor until an id is assigned.